The network limits list screen no longer matches the profile and device services it depends on. It still calls the old profile and device lookups, casts the device service to a concrete implementation, and uses helpers with unclear names (`z0.n`, `u`, `m`) for the header heading, the toolbar subtitle and the device list. These need to move to the current calls. The screen must keep its current behaviour: the header is announced as a heading, the subtitle shows the profile name, and usages and devices load together with the "only the default device" check.

This activity does three things that matter here. `initViews` marks the header as an accessibility heading through an unclearly named `z0.n` helper. `updateToolbarSubtitle` sets the subtitle through an equally unclear `u` call on the action bar. Two loaders each zip a profile Single with a device query. The carrier-usage loader uses `ProfileServiceImpl.getProfile(profileId)` and `deviceService.observeDevices(profileId).firstOrError()`, then treats a list of at most one device as "default device only". The other loader casts to `DeviceServiceImpl` and calls `getDevices(profileId).m()`, where `m` is another name whose meaning is unclear, to build a `ProfileWithDevices`.

The service calls need to follow the current profile and device API. Elsewhere the Single-returning profile read is `getProfileFlow`; the view model calls `flatMap` and `blockingGet` on it. `getProfile` now appears to be the cached lookup that `OffTimeSaveFunction` falls back to. Keeping `getProfile` here would probably return a nullable cached value rather than a Single, so `Single.zip` would break. On the device side, the view model already reads devices with `deviceService.getDevicesByProfileFlowable(profileId).firstOrError()`. I'll use that same call in both loaders and drop the `DeviceServiceImpl` cast and its import. The device query in the zip now relies only on the `deviceService` type.

For the two view helpers, I'll use the plain AndroidX calls: `ViewCompat.setAccessibilityHeading` and `setSubtitle`. The header and subtitle behaviour stays the same, and the code becomes readable.

The element type the flowable emits probably isn't statically a `List<Device>`, which is how the view model treats it. So I cast: `List<*>` where only the size matters, and `List<Device>` where the `ProfileWithDevices` needs real devices. This matches what the view model does, but the cast is unchecked and a wrong element type would only fail later. `firstOrError` errors if the flowable completes without emitting, and that error goes into the existing subscribe error path. The `<= 1` check and the progress-dialog handling in `doOnSubscribe` and `doFinally` stay as they are. The profile service is still cast to `ProfileServiceImpl`, so any other implementation still throws.

Tests should cover these points:
- The subtitle contains the profile name.
- The header is flagged as a heading.
- A profile with zero or one device gives `defaultDeviceOnly` true, and two devices give false.
- `ProfileWithDevices` receives the emitted devices.
- An empty or failing device stream reaches the error handler and still hides the progress dialog.